In the report-reason list, checkbox ticks are not reliable. When the user scrolls, or the list rebinds, boxes the user ticked can show as unticked, and boxes the user never touched can show as ticked. Each reason's checkbox should keep showing exactly what the user chose, so the list matches what will be reported.

In onBindViewHolder, ReasonAdapter clears the checkbox listener, sets the reason text and attaches a new listener that forwards changes to the ItemEventListener. It never sets the checked state, so a recycled holder keeps whatever tick its previous reason had. The adapter also keeps no record of what the user picked, so even if it tried to restore the state it would have nothing to restore from. That is why ticks seem to move around while scrolling.

I'll keep a set of checked ReportReason objects inside the adapter. The listener adds to it or removes from it whenever the box changes. On bind, I set the checkbox from that set before attaching the listener. Because the listener is already cleared at that point, setting the state will not fire a spurious callback to the listener. I update the set before the null-listener early return so the state is tracked even when nobody is listening.

One risk is that the HashSet relies on ReportReason's equals/hashCode. If ReportReason doesn't override them, lookups go by object identity. That works as long as the same instances stay in the list, but setReasons with fresh objects would lose the ticks. I still need to check that, and also whether setReasons should clear the set. A test should tick one item, force a rebind or recycle, and check that the tick stays and that no other item becomes checked.